AppDataFetcher is hard to read in two places. Its @TargetApi annotations use the bare number 9, which does not say which Android release it means. The transport object in fetchFileNames has the cryptic local name "htpt". Both should read clearly to the next maintainer, and the fetch behaviour must stay exactly as it is.

Both the class and fetchFileNames carry @TargetApi(9). That number is the Gingerbread API level, but a reader has to look it up. The level matters here because fetchFileNames touches StrictMode, which lint ties to that API level. I'll use Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. The constant is a compile-time int with the same value, so the annotation compiles to the same thing and lint sees the same level. I considered raising the target level or dropping the annotations, but either one would change lint's view, and that is not the goal.

The local "htpt" holds the a_2 object built from URL. Its d method is what sends the envelope under NAMESPACE + "/" + METHOD_NAME. I'll rename it "transport", which matches the comment about transport errors beside it. It is a local variable, so no other code depends on the name. The try/catch stays as it is, and so does the empty-array result on failure. No new test is needed. Existing behaviour should still hold, including a transport error giving an empty array.